Apps built on the Syrerix SDK have no way to play the familiar screenshot shutter sound or to find out which Wi-Fi networks are nearby. Both should be reachable from the SDK entry object, so apps need not touch Android APIs directly.

SyrerixSdk currently keeps the application context given to init and exposes it through getApplicationContext, but offers nothing beyond that. I am adding two conveniences. For the shutter sound, I use MediaActionSound with SHUTTER_CLICK rather than bundling an audio file, since the platform already provides the exact sound. A new MediaActionSound per call is simple; I should check whether it needs release() after playing. For Wi-Fi, I hand back a SyrerixWifi built on the stored applicationContext rather than on an Activity, so the receiver it registers is not tied to a screen's lifetime.

An edge case is getNaxWifi being called before init, which leaves the context null; this probably needs a look. The naming of getNaxWifi is unclear but is what callers will use. Scanning also depends on Wi-Fi and location permissions that the calling app has to hold. A test should pin down that only networks with a non-empty SSID are posted on EventBus after a scan, and that the receiver unregisters itself.